The sort comparators in the unlock adapter copy each value into a throwaway local before comparing, which adds noise to otherwise one-line logic. Tidy them, matching the vehicle adapter's comparators, so they are easier to read, and leave sort order exactly as it is today.

In UnlockAdapter, progressionComparator reads getProgress() from both unlocks into doubles h and h2, then returns Double.compare(h, h2). scoreComparator reads getNeededScoreLeft() into longs l and l2, then calls AppUtils.compareLongs(l2, l) with the arguments deliberately swapped. The locals add nothing. I want to inline the getter calls straight into the compare calls, which is the same cleanup I'm giving the VehicleAdapter comparators.

The real risk is the swap in scoreComparator. When inlining, unlock1's value has to stay the first argument and unlock's the second. The existing comment says less score left then compares as greater, so under DECREASING 100 left sorts above 500 left. I'll keep that comment next to the call. Each getter is still called once per argument, so behaviour shouldn't change. A test should sort unlocks by score, for example 100 and 500 left, and confirm the order stays the same. It should also check that progress ordering still follows Double.compare.